The daily and voucher UI tests only pass because each builds its compose rule with a custom test dispatcher. That overload needs an experimental opt-in, and every test class has to remember it. Without it, the voucher's "Saved to" toast crashes because it is shown off the main thread. The tests should use the plain compose rule and still be able to show and check toasts.

Right now DailyTest, and VoucherTest in the same way, build the rule with createEmptyComposeRule(StandardTestDispatcher()) and opt in to ExperimentalTestApi for it. The comment explains why: with the dispatcher, the app's coroutines resume on the main thread as they do on a device. Without it, they resume on whatever thread wakes them, which here is OkHttp's. A Toast made on that thread finds no Looper and throws. So the dispatcher is really a workaround for the toast, and it has to be repeated in every test class.

I'd rather fix the toast once than steer coroutines in each class. A Robolectric shadow of Toast whose makeText builds the toast on the main looper can be shown from any thread. Installing it through robolectric.properties makes it apply to every test, and extending ShadowToast should keep ShadowToast's lookups working, though that needs checking. Then both classes can use the plain createEmptyComposeRule(), and the opt-in and the dispatcher import can go. While I'm in the shared test setup, FileProvider's static sCache also needs clearing between tests, like the AndroidViewModelFactory instance, so each test gets its own cache folder. The tests should confirm that a voucher save still posts the right form and shows its toast under the plain rule.